The mob tests never check that non-monster mobs such as the birds and the animalcule saddle survive in a peaceful world. If one were set up wrongly, peaceful difficulty could quietly remove it. I want the tests to catch that, because these are passive creatures.

MobChecks already has helpers like mob and attributes that cover a mob's spawn rules, goals, sounds and attributes after it is built. None of them look at what happens at runtime on peaceful difficulty. A creature that reported itself as a monster, or that the world treated as one, would probably be despawned on the first tick, and no current check would notice. I'll add a small static helper next to the others. It builds the mob with make(type, egg), sets the mob's world to Difficulty.PEACEFUL, and runs one world tick through func_72835_b. Then it asserts func_70089_S, which I take to be the alive check, and uses the registry name as the failure message so it is clear which type failed.

A separate helper keeps this focused, so I don't have to widen the already long mob signature. Callers then add the check only for non-monsters. That means each bird in MoreMobJobsTest's loop, where the loop body becomes a braced block, and AnimalculesaddleEntity in MobJobsTest, built without an egg. I pass the egg flag through unchanged to match how each type is made. A single tick should be enough, because peaceful removal probably happens during that tick.